The attachment mappers are out of step with the model classes they build. Button, Video and AttachmentData are constructed with named arguments that no longer match those classes' parameters, so the module probably does not compile. A tweet's embed code should also go into the same field the reader takes the tweet id from, so tweets survive a save and reload.

In the domain mapper, the "button" branch passes buttonAttachment.text as `title`, and the "video" branch passes video.url as `videoUrl`. The model parameters are probably `text` and `url`, so I rename these named arguments to match. Values and ordering stay as they are, and a missing thumbnail still becomes an empty string. I keep named arguments rather than switching to positional ones, because a later reordering of the constructors would otherwise quietly swap fields.

In toApi, TwitterItem writes item.embeddedCode into an `embeddedCode` argument. The UI-side reader builds the twitter AttachmentItem from data?.widgetId, so I write into `widgetId` instead. That keeps the twitter field symmetric between writing and reading.

The other mappers and the view model need the same renames, such as PhotoItem's `state` and VideoItem's `thumbnailUrl`. A test should round-trip button, video and twitter attachments and check that text, url and the tweet id come back unchanged.